The page editing screen cannot save its work to the design store. It has no way to add a page to a stored design's row at a chosen position, or to save a copy of the design as a new row, with a report back when the write is done. Both saves should work, and the screen's design should then hold the pages that were stored.

Today the design store offers three overloads of updateDesign, two of which take the design first. One takes the design, a row id and a String originalTime, and forwards to updateDesign(int, …) with no callback. The other takes a SaveCallback2 and forwards to saveDesignAndPages. I already have insertPageAt and updateTemplates in the class, which do the real work. What is missing is entry points under the names the page screen calls, addPage and updateJsonPages, that accept a SaveCallback2. I will add these as thin forwarders rather than rename insertPageAt and updateTemplates, because other callers probably still use those names.

I will drop the String overload of updateDesign. It never tells the screen which pages were written. Its signature also sits next to the callback overload, so a null third argument would probably be ambiguous. Before removing it I still need to check its callers. On the other side, DesignSaveCallback needs to implement SaveCallback2 and gain a constructor for the activity that takes no list fragment. Its onSaved should replace the design's page list, and its onFailure should do nothing.

Tests should check that addPage inserts at the given position with the page file named from the page's main UUID. They should check that updateJsonPages passes originalTime through unchanged, and that onSaved updates the design's page list.